The session type in org.gallarel.android.sdk.api.session goes by the opaque name c_2, and the view-model and use-case factories (SpaceInviteBottomSheetViewModel_Factory among them) declare their session providers and parameters with it. Readers cannot tell these are session dependencies without tracing the import. The factories should refer to the session type by the readable name Session, with no change in behaviour.

Right now SpaceInviteBottomSheetViewModel_Factory imports org.gallarel.android.sdk.api.session.c_2. It types the sessionProvider field, the constructor, create and newInstance with that name. The parameter is already called session and the field sessionProvider, so the intent is clear, but the type name hides it. The fix is to use Session for the import and every declaration. The factory keeps the same shape: one Session provider plus an ErrorFormatter provider, with newInstance taking the initial state, a Session and an ErrorFormatter in that order and passing them straight to the SpaceInviteBottomSheetViewModel constructor.

Aliasing or wrapping the type would not help. Java has no type aliases, and a wrapper would break the constructor calls into the view models. That leaves a plain rename. It only works if the type is itself called Session in that package, and that change lives elsewhere. The same edit has to go into every factory that uses it: CompareLocationsUseCase_Factory, RoomWidgetPermissionViewModel_Factory, GetLiveLocationShareSummaryUseCase_Factory, SignoutCheckViewModel_Factory, SpaceDirectoryViewModel_Factory, SpaceLeaveAdvancedViewModel_Factory, and probably others. I should still search for any leftover c_2 reference, and check that the view model constructors declare Session as well. A compile of the whole module is the main test. A small test that create followed by get hands the provider's session to the view model would lock in the wiring.